When several rows are added to the radio list menu with the radio flag set, every one of them stays marked, so more than one radio button shows as checked. Only the last such row should be checked, and changing the selection must not crash when the remembered checked position no longer points at an existing row.

Adding a row with radio true only moves checkedItem to that row. It never clears KEY_RADIO on the row that was checked before, so the data can hold several true flags, even though the comment says the last call decides the selection. When that happens I clear the flag on the previous checkedItem. The new row is probably already in data at this point, because checkedItem is read back with data.indexOf(itemMap). So I only clear when the old index is below data.size() - 1, which keeps me from touching the row that was just added.

The selection-change path already clears the previous row's flag. But it calls data.get(checkedItem) with only an INVALID_ITEM check. If data has shrunk since checkedItem was set, that index is stale and the call can throw, so I also require checkedItem < data.size(). Where data might shrink still needs a look. A test should add several radio rows and assert that exactly the last one is true. It should also check that changing the selection after the list shrinks does not throw.